The sound engine has fallen out of step with the classes it drives. The sound type, play mode, channel and voice stream classes have had members renamed so their names say what they really hold or do. The engine still calls them by the old names, so the build breaks. The engine should compile again against the current names and behave exactly as before. Music sources should still be set up the same way, streams should still attach and detach under their channel's lock, and data writes and position queries should still work unchanged.

The engine reaches into several neighbouring classes. It configures a SmoothingFilter for each music source with a play mode. It builds a VoiceStream from a SoundType's scaled field, a channel count and two booleans. It attaches and detaches streams on their Channel, feeds data into streams, and reads a stream's position. The attach, detach, data and position calls each happen inside a synchronized block on stream.channel. The old names no longer describe those members, and the classes now expose them under new names. PlayMode.ONCE is now PlayMode.DEFAULT, and PlayMode.LOOP is now PlayMode.INSTANCE. SoundType's scaled field is now bitsPerSample. Channel's attach and detach are now addChannel and removeChannel. VoiceStream's feedData is now writeStereoPairs, and its getPosition is now getBitCountByte.

The engine does not need any new logic. It only needs every call site to use the current names. I could add forwarding methods under the old names in the other classes, which would keep the engine as it is. I'd rather not. That leaves two names for one thing, and the renames exist because the old names were misleading. Updating the callers is the honest fix.

The main thing to get right is that nothing moves except the names. All the odd constant arguments must stay exactly as they are: the multiplier -1985704423 applied to the type field, -2086343137 on add, the byte tags -37 and -91 on remove, 1350837373 on writes, and (byte) 0 on the position read. SoundType now keeps bitsPerSample in a scaled form and tells readers to multiply by -1985704423, so the existing multiplication still yields the real width. That is 16 for MUSIC and 8 for EFFECT. The channelCount rule stays the same: a count below 2 is still raised to 2. The boolean for MUSIC or EFFECT stays the same. The looping flag must still be true only for the mode that used to be LOOP, which is now INSTANCE. I need to be careful not to map it to DEFAULT by mistake. The comment above the stream-creation call still says LOOP mode, so I should reword it to match.

The stream-creation path appears twice, once inside a try block and once without. There are also several separate places that write data, two that remove a stream and two that query position. I'll search the whole file for every old name so none is missed. The SlotAccessor and CacheManager call sites are being brought in line with renames elsewhere in the same pass. Any other users of PlayMode, Channel or VoiceStream probably need the same treatment. Their compile errors will show me where they are.

Locking behaviour must not change. Every add, remove, write and position read still has to happen inside synchronized (stream.channel). The creation path still has to return the stream from inside that block, after it has been added. I'm only touching the method name inside each block, so the structure stays as it is.

A test should pin down a few things. A stream made for MUSIC reports 16 bits per sample and one made for EFFECT reports 8. The looping flag is set only for INSTANCE mode. A channelCount of 0 or 1 becomes 2. A newly created stream is already attached to its channel. After removal the stream is gone from the channel. Data written through the engine reaches the stream, and the position the engine reports matches what the stream itself reports.